Our composable lambdas and callbacks return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. The two are different objects, so identity checks or casts against Unit can misbehave at the boundary. These code paths should return and pass the standard Kotlin Unit instead.

DrawLayoutLambda's invoke places the child through BoxLayout.placeChild and then returns UnitValue.INSTANCE. That singleton is not kotlin.Unit, so any Kotlin code that compares the result to Unit or casts it will see a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE. Wrapping or converting UnitValue at each call site would only spread the mismatch around. The placement call and its arguments stay exactly as they are.

The same substitution has to happen everywhere UnitValue.INSTANCE is used as a return value or a signal. That includes the other composable lambdas, SharedMapper's kinds, the `unit` locals in CoordinatorAction and SyncSuspendLambda, CloseableChannel.close offering a value to its channel, and VectorImagePainter's clipState initial value. I still need to check whether UnitValue is referenced anywhere else before deciding whether it can go. A test should invoke DrawLayoutLambda and assert that the result is the same object as kotlin.Unit.INSTANCE.